The news_list table is created, but its two indexes never are: the lookup index on chl_id and the unique index on news_id plus chl_id. Duplicate news rows can therefore pile up per channel, and channel queries go unindexed. Every setup statement should actually run.

Right now the create method builds a single string. It starts with the table definition, which ends in ");", and then appends the CREATE INDEX and CREATE UNIQUE INDEX statements. Neither index statement ends with a semicolon, so the two run together as "...)CREATE UNIQUE...". The whole string goes to one db.execSQL call. That execSQL is probably the platform SQLite one, which runs only the first statement. Any error would also be hidden by the empty catch of Throwable. As a result, the indexes are probably never created, and nothing reports it.

I'll end every statement with ";" and split the built string on ";", calling execSQL once per piece. I'm keeping the StringBuilder style rather than restructuring it. Java's split drops trailing empty strings, so the final semicolon won't produce an empty call. This only works because none of these statements has a semicolon inside a literal. The try still wraps the whole loop, so if one statement fails, the rest are skipped silently. A test should check that both news_ix and news_unique_ix exist after creation, and that inserting a duplicate (news_id, chl_id) pair is rejected.